The dispatcher's toolbar click reaches into an unclearly named internal toolbar field to find and collapse the expanded menu item. That ties the code to toolbar internals and may break with the library. The click should still collapse an expanded action view, and do nothing when none is expanded.

In kind 7, the handler casts the target to Toolbar and reads toolbar.M, an ExpandedItemPresenter. If that presenter is non-null, it takes its currentExpandedItem into item and calls collapseActionView on it only when item is non-null. This works only because the code knows the layout of the toolbar's private state. The name M is unclear, and the field could change or move without notice.

Toolbar already has a public collapseActionView() that, as I understand it, does the same thing: it collapses the expanded action view if there is one and otherwise does nothing. Calling that removes the field access and the null checks, and I will keep a short comment that only an expanded item gets collapsed. The shared item variable is then no longer set in this case. I should check that nothing after the switch relies on it for kind 7. I am also changing the SearchView$SearchAutoComplete import in this file to come from the project's own package, so I need to confirm that class exists there with the members this file uses. A test should cover two cases: a click with an expanded action view collapses it, and a click with none expanded leaves the toolbar unchanged and does not throw.